On the "my circles" list, joining or leaving a circle can crash the app with a null pointer. This happens when the result arrives after the row has scrolled off screen or been recycled. The join/leave result should still be recorded without crashing, and visible rows should keep updating their button.

In the Success(position, statu) callback, I first set isMixCircle on the FindCircleListBean at that position. Then I fetch tv_statu through mAdapter.getViewByPosition and change its text and background straight away. getViewByPosition probably returns null when no view is bound to that position, which can happen if the user scrolls while the request is in flight. In that case setText throws. The data update comes before the view lookup, so the model already holds the new status.

My fix is to touch the TextView only when it is non-null. Because the bean is updated either way, the adapter's normal binding will probably show the right label and background ("加入"/"已加入") when the row scrolls back, but I should check the convert code to confirm it reads isMixCircle. I'm not calling notifyItemChanged instead, so the on-screen update stays as cheap as it is now. A test should run Success for an off-screen position: it must not crash, isMixCircle must be updated, and a later rebind must show the new state.